Many of the provider goods API methods in ProviderGoodsApiImpl store the service result in a local BaseResponse variable and return that variable on the very next line. This pattern shows up in updateProviderGoods, modifyGoodsStatus, modifyGoodsPrice, modifyGoodsStock, queryGoods, occupyStock, updateProviderProduct and saveProviderProduct. The extra variables make the code longer, and static analysis flags them as "immediately returned local variable." I want these methods to return the service result directly so the warnings go away and the code reads more cleanly. Behaviour, signatures and the existing logging must stay exactly as they are.

Each of these methods in ProviderGoodsApiImpl does one thing. It calls the matching method on providerGoodsService, assigns the result to a local named baseResponse, and returns it. That local does nothing. There is no null check, no logging of the response, and no transformation. It only adds a line, and static checkers commonly flag it. The same pattern exists elsewhere in the codebase, including the brand API, the brand service, the fashion manager API and the address service. So I am handling this file as part of a wider cleanup of this one smell, not as a one-off.

The fix is to return the service call expression directly. In several methods the local is declared as the raw type BaseResponse while the method returns a parameterised type, for example BaseResponse<String> in updateProviderGoods and BaseResponse<List<ProviderGoodsDto>> in updateProviderProduct. Returning the call directly should compile the same way the variable did. At most it could change which unchecked warnings appear, depending on what the service methods declare, and I should check that when I compile. Evaluation order and exception propagation do not change. The call happens at the same point, and nothing else sits between the call and the return.

In saveProviderProduct, the logger.info line that serialises providerGoodsDtos with WriteMapNullValue has to stay before the call, together with its comment. Only the assignment and return collapse. I considered keeping the local there in case someone later wants to log the response. But the existing comment says the response is not logged, so keeping the variable would only be speculative. The method whose body is outside the lines I am touching between occupyStock and updateProviderProduct stays as it is.

No new behaviour needs testing. The existing tests for these API methods, if there are any, should pass unchanged. Any test of this class should confirm that each method returns exactly the instance the mocked service returns. For saveProviderProduct, it should also confirm that the goods list is still logged before the service is invoked.